Several job tests each repeat the same sequence to log in from home: open Settings, tap log in, sign in, go back and wait for home. In the save-item test this sequence is copied inline, so any change to the login flow means editing it in several places. These tests should share one login path so they stay in step.

Right now the save-item test logs in by hand. It picks the Settings menu item through LoginJobTest.menuItem, waits for SettingActivity, clicks textViewSettingLogIn, calls CatalogueUser.logIn(host), presses back, and waits up to 10 seconds for main to be on top again. BrowseSectionJobTest has a private logIn(MainActivity) helper that starts the same way, from the menu, SettingActivity and the log-in click, and it probably finishes the same way too. I'll confirm that before relying on it. The only thing keeping it private is that it reads the test's own host field.

I'll make that helper static and pass the host in, so BrowseSectionJobTest.logIn(host, main) works from any test in the package. Then I'll update its two callers there and use it in the save-item test. After that the save-item test no longer needs its SettingActivity import. DownloadJobTest has to log in as a different account and stay on Settings, so it fits better with a LoginJobTest helper. The save-item test should still save its item and see it in favourites and the saved list exactly as before.